Every network call builds a fresh Volley request queue, and each activity keeps its context in a static field. That static field holds on to the last activity created after it is gone. Requests should share one queue, and each activity should keep only its own reference.

Right now EsqueciSenha calls Volley.newRequestQueue(EsqueciSenha.this) each time the user asks to reset a password. Every one of those calls sets up a new queue. Its mContext is a private static Context, so the field outlives the activity and keeps pointing at whichever instance was created last. The same pattern appears in EstiloDalben, EstiloDalbenCad, EstiloDalbenTut, ActivityContact2 and ActivityGanheiUmCupom. I'll route all of them through one shared accessor, FuncoesBasicas.fila(context), and drop the Volley.newRequestQueue import from each file.

Making mContext a plain instance field is enough. The Volley callbacks are anonymous inner classes, so they can still reach it without the static. The old comment that justified the static has to be rewritten. The accessor should probably hold the application context rather than the activity, or the shared queue would bring the same problem back. I still need to check how fila is written. A test should confirm that repeated calls return the same queue, and that the password-reset error dialogs still show up on the current activity.